Two Robolectric test classes each keep a private copy of the same "wait until the WebView shows the page the test server serves for this URL" helper. The duplicated polling logic should live in one shared place so that both tests use identical behaviour and a future fix needs to be made only once.

FreeContentsActivityTest and MainContentsActivityTest each define a private awaitShown. Both poll with Portal.await until the shadow WebView's getLastLoadDataWithBaseURL is non-null and its data equals Portal.page(url). The only difference is that the MainContents version takes a Fragment and resolves the WebView through its own webView(page) helper. Portal already holds await and page, so the shared check belongs there as a public static awaitShown(WebView, String). To support it, Portal gains imports for WebView and ShadowWebView. The null check on the last load must stay, because the WebView may not have received any data when polling begins.

I am keeping the parameter as a WebView rather than a Fragment, because Portal should not know how each activity finds its view. FreeContentsActivityTest drops its private copy and its ShadowWebView import and statically imports Portal.awaitShown. MainContentsActivityTest keeps a thin Fragment overload that forwards webView(page) to Portal.awaitShown, and also drops its ShadowWebView import. Existing tests in both classes should keep passing unchanged, which shows the shared helper behaves the same as the copies it replaces.